Map overlay layers still declare the renderer's camera with the old app.map5 GlMapCamera type, while the camera exposed by MapRenderer is being moved to the NTNv projection camera in com.sysazo.components.map3.render.ndk. The layers need to follow so the project compiles and draws against one camera type.

Today RouteLayer2 copies the renderer camera into its own snapshot, then takes a local reference typed as GlMapCamera from MapRenderer.camera and sets a perspective projection before drawing routes. The need comes from the camera field on MapRenderer changing to NTNvProjectionCamera. A local typed as GlMapCamera would then probably fail to compile. The same applies to the other layers that read that field, among them ClipOverlayLayer, TyphoonLayer, ThunderOverlayLayer, PollenOverlay, WeatherOverlay, MarkerLayer, ScaleBarOverlay (including its drawItem parameter) and NvGlbLayerImpl.

I retype the local and swap the import. I do not cast or wrap the camera, which would keep the old type alive for no gain. The behaviour I rely on is that setProjectionPerspective exists on the new type. That includes the order of the snapshot copy through camera.set and the projection switch, because handleTap maps taps against the last drawn frame. I still need to check that camera.set takes the new type. A test should check that tap hits after a draw still land on the routes drawn in that frame.